The application class calls the push and analytics SDKs through short internal names such as cn.jpush.android.b.f and com.umeng.a.f, not their public APIs. It also never makes itself or the "tzg" preferences available to shared utilities. The app should use the documented SDK entry points and expose both at startup, so helper code and tests can depend on them.

Today onCreate sets up DensityUtil and then turns off push debug mode and initialises push through cn.jpush.android.b.f.a. The exit path asks each registered activity to finish and then calls com.umeng.a.f.e before killing the process. It is unclear what these short names map to, and they tie the app to SDK internals. I'm replacing them with JPushInterface.setDebugMode(false), JPushInterface.init(this) and MobclickAgent.onKillProcess(context). The init calls stay inside the existing try/catch, so a push setup failure is still only printed. MainActivity's alias and event calls get the same treatment. Any other such calls in the project still need a look.

Helper code now reads preferences from a static AppConstants.sPreferences. When that static is null, the helper falls back to TzgApplication.getInstance(). So onCreate has to set sInstance first and then fill sPreferences from the "tzg" file, right after super.onCreate() and before anything else runs. Tests reset the static to null, so a test should check that the fallback reloads the same file.